The question search screen, and a few nearby work screens, use placeholder names that say nothing about what they hold. The search history grid is a field with a numbered name, its setup method carries the same number, and the split history list is a two-letter local. This makes the history logic hard to follow and easy to misread in review. These should get names that say what they are, such as history grid and history keys. The screen's behaviour must not change in any way: loading, clearing, ordering and trimming of the search history stay exactly as they are.

The activity keeps the recent-search list in a GridView field named mGridView1. It is filled by initGridView1, which reads the comma-separated "EXAM_KEY" preference and splits it into a local array called ss. For each non-blank entry it builds a BaseEntity whose code is the entry's index in the split array and whose name is the entry's text, then sets a LessonSelectTypeDialogAdapter on the grid. The save path further down also splits the history string into a local named ss before trimming it against hisMaxNum. None of these names tells a reader that the grid is the history grid or that the array holds history keywords.

The need is readability, not a bug fix. The comments around this code already explain subtle points. Blank entries are skipped but keep their index, so "a,,b," gives codes 0 and 2. Trimming only happens past 18 entries, and the clean button works by saving an empty string. Those comments have to point at names that mean something. I will rename the field to mHistoryGridView, the method to initHistoryGridView, and both ss locals to historyKeys. I keep the m prefix because the field already follows that convention. The same sweep renames other placeholder names in neighbouring classes to descriptive ones: an entry list, a div, an index, an error message and a title text view.

I could go further and pull the split-and-filter history handling into its own helper, since the split appears in two methods. That would change structure and risk altering details such as where blank entries are dropped or how the trimmed string is rebuilt. I keep this to renames so the logic stays line-for-line identical and review stays trivial. Any restructuring can come separately.

Edge cases are about not breaking references. The field has no access modifier, so it is package-visible. Other classes in the same package probably do not touch it, but that still needs a search before I rename it. The method is private, so only this file calls it, from the clean branch of the click listener and from setup after the grid is found. The comment in the clean branch names initGridView1 and must be updated too, or it will point at a method that no longer exists. The two historyKeys locals live in separate methods, so they cannot clash. The layout id search_exam_list_history and the "EXAM_KEY" preference key stay untouched, so stored history and the layout keep working.

Nothing outside these identifiers and the one comment has to change in this file. The adapter call, the item click listener body and the save logic with its startsWith check and the hisMaxNum loop keep their current form. Only the field and array names inside them change.

Because nothing about behaviour should move, a test should pin down the existing outcomes rather than anything new. An "EXAM_KEY" value of "a,,b," should still produce entries with codes 0 and 2 and names "a" and "b". The clean button should still leave the preference empty and the grid with no entries. Saving a new keyword should still prepend it, skip re-adding it when the history already starts with it, and drop blank entries when the list grows past the limit. A build that compiles with no leftover references to the old names is the main check here.